The ancient-poem screen no longer lines up with the shared audio player class and its listener interface. It still hands the recitation URL over through an older setter and overrides start, stop and error callbacks under names the listener no longer declares, so the screen fails to build. It should use the same player API as the word-study screens, so that recitation playback keeps working.

Today the activity passes data.getReciteUrl() to radioPlayer through setUrl, registers itself with setListener, and overrides onPlaybackStarted, onPlaybackStopped and onPlaybackError. The player and listener types are now meant to be AudioPlayer and AudioPlayerListener. The other screens, such as the spelling and listening activities, now hand audio over with setDataSource. So the @Override annotations here probably no longer match anything, and the class no longer implements the listener's abstract methods. I could keep the old names alive as extra default methods or with an adapter. That would split the API in two, so I'd rather rename the calls here to setDataSource, onStart, onStop and onError, and leave the method bodies alone.

Each body should keep its runOnUiThread marshalling, because the callbacks change views and flags the timer reads. The log strings still say "onRadioPlayer…", and I'll leave those alone too. Other implementers, such as WordChooseActivity, probably need the same renames, which I still have to check. A test should confirm that the class compiles against the listener. It should also check that the first tap on play calls play(), and that the start, stop and error callbacks reach the UI thread.